The object helper classes have local variables that are declared and never used. In NrcTypeGroupObjectKeyHelper these include `submap` and `filters`, and similar leftovers sit in sibling helpers. They produce compiler and IDE warnings and clutter the code. The dead declarations should go, and behaviour must not change.

In NrcTypeGroupObjectKeyHelper, both `getMap` overloads start by declaring `Map submap = null`, and so does `getObj`. The filter overload of `getMap` also declares `Filter [] filters = null`. In the visible parts of these methods none of them is read or assigned again. They look like copies from a template used by helpers for objects with nested maps or filter arrays, which a simple key object does not need. The filter overload still declares `filtermap`, and `getObj` still declares `value`. I'll leave those alone, because they are probably used further down and need a look before anything happens to them.

The fix is only to delete the unused declarations. Nothing else in the method bodies changes: the null-map handling that creates a new HashMap stays, and so does the early null return in `getObj`. The same cleanup applies to the sibling helpers, for example NrcTypeGroupObjectHelper, ProductJurisdictionObjectKeyHelper and ProductElementObjectHelper. Before removing any variable I have to confirm it really is unused in each method, so the build still compiles. No new test is needed. The existing round-trip tests of `getMap` and `getObj` should pass unchanged, and a clean compile with fewer unused-variable warnings is the check.